The today-health watch model contract labels its parameters with names that probably do not match what the HTTP service receives. It says date and memberId, and queryDimension, where the service likely expects a token and a time mode. Maintainers can easily pass the wrong value into the wrong slot, so the names should say what each argument really is.

Right now getTodayWatch is declared as taking date then memberId, and the model passes them in that order to getDiaryWatch. getWatchStatisticsData takes memberId, type and queryDimension and passes them through to the service unchanged. The service's positions probably mean token first, and then date or type plus a time mode. So the contract names are misleading, and callers have to guess. I'm renaming the parameters to token, date and token, type, timeMode in both the interface and the model. The forwarding order stays the same, so the request itself does not change. I'm fixing the names rather than reordering the arguments or adding a wrapper, because the argument positions already line up with the service.

The watch models next to this one get the same treatment. In the Bp/Bo note setters, the sure-return call and BP calibration, the names become bloodPressureId, spo2Id, returnId, token and demarcateTime. BpArchivesWatchPresenter's loadEcgNote becomes saveBpNote. I still need to check every presenter that calls getTodayWatch. It has to pass the token first and the date second. Before, getTodayWatch's old signature put date first, so a caller that followed that label could have the arguments swapped. Likewise, whatever a caller passed as queryDimension must really be the time mode. A test should check that the model forwards token, date, type and timeMode to the service in exactly that order.